The in-app business logic test runner can hang forever. Several of its tests catch an exception, print it, and never report a result, so the run never reaches its end. Every test should have a time limit, so a silent test fails and the run always finishes.

BusinessLogicTestRunnerActivity fills mTestTask with a long list of tasks, many of them JUnitTestRunnerTask wrappers such as those for RsaImportExportTest and DynamoDbTest. It sets setFinishOnError(false), so the run carries on past a failure. But some tests only print the exception they catch and never report success or failure. The sequence then waits on that test and stalls. The new Robolectric test that opens the runner directly and waits for later results to show in the summary would stall the same way.

I don't want to fix each silent test one by one. That means hunting through their catch blocks, and a new silent test would bring the hang back. Instead I'll loop over mTestTask.getTasks() after the tasks are added and give each one a 30-second timeout through setTimeout. A task that runs past its time fails, and since finish-on-error stays false, the run goes on. I still need to check that getTasks and setTimeout exist on the task container and on BusinessLogicTestTask. A test should pin down that a test which never reports is marked failed once its time is up and the tests after it still run.